View ID lookups across the app, both the view bindings and the adapter and fragment code, point at `R.ViewIds` where the generated Android resource class exposes IDs under `R.id`. The project therefore cannot compile. Every ID reference needs to resolve against the standard resource class so the build works again.

In this binding's `bind` method, each child lookup sets `id` to a value from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Here that covers the LineView for the line graph and the title TextView. Android's generated R class puts view IDs in the nested class `id`, so `R.ViewIds.line_view_line_graph_float` and `R.ViewIds.textview_line_graph_title` probably don't resolve. The same wrong qualifier shows up in ButterKnife's `@BindView`, `Utils.findRequiredViewAsType` in the `_ViewBinding` classes, and plain `findViewById` calls in adapters and custom views. One option would be an alias class named `ViewIds` that re-exports the constants, but that means maintaining a second copy of every ID. The cleaner fix is to use `R.id` everywhere.

The ID names stay exactly as they are, and so do the `missingId` break logic and the view types, so the binding behaviour doesn't change. Since more files than this one are affected, I need to search the whole project for `R.ViewIds`. The real test is that the build compiles. After that, inflating this layout and binding it should return non-null views, and if an ID is missing, the error should still name it.